The view binding used for rows in the model-switch popup is called AvatarCardBinding2. The name says nothing about model-change items, so readers can't tell what it binds. It should get a name that matches the model-change item it actually represents, with no change in behaviour.

Today ModelChangeItemVH takes an AvatarCardBinding2. ModelChangeItemAdapter builds that binding by hand from the root ConstraintLayout and five child views: modelIcon, modelName, pressBg, selectIcon and subTitle. It then passes the binding into the view holder. The class only wraps those views in final, non-null fields. The problem is only the name: "AvatarCard" with a "2" suffix is unclear and hides that this binding exists for model-change items. I'm renaming the class itself to ModelChangeItemBinding rather than adding a typealias or a wrapper. That leaves one name to search for, and the constructor arguments and field layout stay the same.

The binding class moves under its new name. Both Kotlin users need updating: the view holder's import and constructor parameter type, and the adapter's import and construction call. Other references to AvatarCardBinding2 probably exist elsewhere and still need a search. There is nothing new in behaviour to test. It should be enough that the project compiles and that the popup rows still inflate and bind as before.